Saving the newsletter ("가정통신문") PDF has two problems. Below Android 10 the download proceeds before the storage permission is granted, so it can fail. Separately, the file name uses a 12-hour clock, so morning and evening saves can collide or misorder. Downloads should start only once saving can actually succeed, and names should be unique and sortable.

In the constructor, fileName is built from a SimpleDateFormat pattern "yyyyMMdd-hhmmss". The lowercase hh is a 12-hour hour with no AM/PM marker, so 09:00 and 21:00 produce the same stamp. I switch to HH for 0–23, which gives distinct, chronologically sortable names. In the click handler, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions with request code 100. It then falls through and keeps going with the download even though the grant is still pending.

I could gate every SDK level. But from Q onward the download manager writes to the public Downloads folder itself, so the request is harmless there and the download can proceed. Only below Q do I return after requesting, so the user taps again once permission is granted. I still need to check whether onRequestPermissionsResult should start the download automatically for code 100, rather than relying on a second tap. Worth checking on a pre-Q device: denied means no download on first tap. On Q and later, downloading proceeds regardless.